The custom word-index directory for relation layers is built by gluing `path` straight onto "index/word/custom/…". When the base path has no trailing separator, the index lands in, and is looked up from, a sibling directory with a mangled name. Building an index then checks the wrong spot for an existing one, and searches open a directory that isn't there. Indexes should always live under an "index/word/custom" folder inside the configured base path, wherever that path comes from.

In this service the index location is assembled in three places, always as path + "index/word/custom/" + the lower-cased index table name + "_" + the index columns joined by underscores. The first is the index-building routine, which also checks whether the directory already exists unless isConver is set. The other two are search routines that open an IndexSearcher or call commonSearch on that path. The relation index action builds the same string on its own. The base path probably arrives without a trailing slash, so "…base" + "index" becomes "…baseindex". Builds and searches would agree on the missing separator (though only the searches lower-case the columns), but both point outside the intended folder.

I'll make the separator explicit by prefixing "/" in every spot, including the one in the action, so they can't diverge. Normalizing `path` once at its source might be cleaner, but the concatenation is repeated and I want each site to read the same way. A base that already ends in a slash yields a double slash, which java.io.File normally tolerates, so I accept that. Anything else that builds this path should get the same fix, and that needs a look. A test should build an index from a base path with no trailing slash, check that the directory appears under base/index/word/custom, and check that the search routines find rows from it.